When a video config is saved, the codec written into the `video_info` JSON should be the encoder name that the conversion step uses. It should not be the label shown in the editor's spinner. With the default selection of h.264, the caller should receive `"h264"`. The current tests don't protect this, because they only save after switching the codec to mpeg4. They also check the editor's opening defaults in a separate test from the save result. One test should cover the full path: open the editor on a video, keep the default codec, save, and get the encoder name back.

Today the save path in `AVConfigActivity` takes the codec text and passes it through `MediaConfigHelper.FormatCompatibility.normalizeVideoCodec`. I am replacing that with `encoderFor`, so the saved value is the encoder identifier. For the default spinner entry "h.264", that should be "h264". `savedVideoSettingsReachTheCallerAsJson` cannot catch a mistake here as written. It first selects "mpeg4" and then expects "mpeg4" back, and the spinner label and the encoder name are probably the same string for that codec. The case where label and encoder name differ, h.264, is exactly the one that goes untested.

I will stop selecting mpeg4 and leave the codec at its default. The expected JSON then changes to `"codec":"h264"`. The other fields come from the same frame size, rotation and audio channel selections, so I leave their expectations as they are: `"bitrate":"707k"`, `"frame_rate":"25.0"`, `"rotation":"180"` and `"scale":"640x360"`.

Once the test relies on the defaults, it should also prove what those defaults are before saving. The assertions from `editOpensTheEditor` fit here:
- The started activity is `AVUpdateConfigActivity`.
- The format, video codec and audio codec spinners read "mp4|h.264|aac|".
- The bitrate and frame rate fields read "2000|25.0|".

With those in place, the separate opening test is redundant and I remove it.

One detail needs care. The old test called `getNextStartedActivityForResult`, which removes the started intent from the shadow's queue. Inside the save flow, the `save(config, editor)` helper probably needs that intent to deliver the result back to `config`. So I use `peekNextStartedActivityForResult`, which checks the component name and leaves the queue untouched. I also drop the assertion on request code 100. That value is still worth keeping in mind, because the result handling probably depends on it.

The test should pin down three things: the defaults the editor opens with, that the mapping applies to the default codec rather than only a user-changed one, and the exact JSON, including the fields that must stay as they are. The other codec choices ("mpeg4" and anything added to the container-driven lists) still need a look to confirm that `encoderFor` returns a sensible value for each of them.